The view setup in several activities still casts every result of findViewById to a concrete widget type, such as LinearLayout, TextView, ImageView, EditText or Button. findViewById is already generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want these redundant casts gone from the affected screens, starting with the unbind-bank-card screen, with no change to what the screens do.

In UnBindBankFragment.initView, the header lookups on the included view (ll_home, iv_head_back, tv_head_title) are cast explicitly. The field assignments for bank_logo, bank_name, valiCodeEt, btnVerifyCode and bankbutton are cast too. Since findViewById returns a generic type inferred from the assignment target, each of these casts does nothing. Dropping them leaves the compiled behaviour identical. Nothing about the header margin from PublicResources.TOPH, the click listeners, the CountTimerUtil wiring or the "解绑银行卡" title changes.

I keep the cast on getLayoutParams() to LinearLayout.LayoutParams. That method is not generic, and setMargins needs the concrete params type, so that cast is still required. Each inference only works because the target is a typed local or field. Where a lookup is used inline with no declared type, the cast may still be needed. I only touch assignments. The same cleanup belongs in the other activities built on BaseActivity2 that use this header pattern, such as SuningSetpsdFragment, Un_RegistActivity and CheckPersonaFragment. It should also cover lookups on a dialog Window, which has the same generic signature. Other files probably need a look too.

The risk is a wrong declared type. Before, that would fail with a ClassCastException at runtime, and it still will, because the implicit cast lands in the same place. So nothing new can break. A build with no new errors or warnings, plus opening the screen, is enough to check that the header, the verify-code button and the next button still respond.